Calling close() on the paged stream adapter decrements pendingRefreshes even when no refresh was scheduled, so the counter can drop below zero. A negative count could throw off later bookkeeping of scheduled refreshes. The counter should only go down when a scheduled refresh is actually consumed.

Despite its name, close() starts a refresh of page 1 unless one is already loading. It computes triggeredRefresh as pendingRefreshes > 0, and only such a scheduled refresh marks its callback to decrement the counter again when it finishes. But it then decrements pendingRefreshes unconditionally. When the count is zero, a close() call pushes it to -1. A later scheduled refresh would then read as zero and not be treated as triggered, and the counter's meaning drifts from then on.

The smallest fix is to guard the decrement with the triggeredRefresh flag that is already computed. I don't want to clamp the value to zero afterwards, because that would hide the bad decrement instead of removing it. I will also update the comment that says it decrements even at zero. Tests should check that close() with zero pending refreshes leaves the count at zero, and that close() with one pending refresh brings it to zero.